Several classes in the unnamed package do not compile against the real kotlinx.coroutines and Kotlin stdlib APIs. They refer to placeholder types and opaque names such as Continuation2, ScopedCoroutine, CompletionState, ThreadContextKt.c/a and Unit.a instead of the library's public and internal types. The coroutine resume continuation, along with the emitters, processors and send elements around it, needs to build and run against the actual library again.

ResumeContinuation extends a ScopedCoroutine base and takes a Continuation2. Its dispatchResume override recovers the completion state through CompletionState against this.delegate. It then installs the delegate context's thread state through ThreadContextKt.c, calls resumeWith, and restores the state in a finally block through ThreadContextKt.a. None of those names line up with kotlinx.coroutines. The real base class is kotlinx.coroutines.internal.ScopeCoroutine. It holds the wrapped continuation in uCont, and the hook that runs on completion is afterResume. Overriding a dispatchResume that does not exist on that base would either fail with @Override or never be invoked.

So I rebase the class on ScopeCoroutine and take a kotlin.coroutines.Continuation. The override moves to afterResume and recovers the result with CompletionStateKt.recoverResult. The opaque calls become ThreadContextKt.updateThreadContext and restoreThreadContext, and Unit.a becomes Unit.INSTANCE. The try/finally shape stays as it is, so the thread context is still restored when resumeWith throws. The same swap from Continuation2 to Continuation runs through the emitters and AsyncProcessor, and SendElement and FlowUtilsKt need their real symbols too. A test should check that resuming through this class restores the thread context after an exception, and that the recovered result reaches uCont.